View models and their data-binding classes use a custom `ObservableValue` holder for observable text and objects. Some of them already use the standard `androidx.databinding.ObservableField`, so two interchangeable types are mixed. All of these should use the standard `ObservableField`, giving one consistent binding API.

In `LoadableItemListViewModel`, `errorMessage`, `title` and `selection` are declared as `ObservableValue`, which lives in the `unnamed` package. The booleans next to them are already `androidx.databinding.ObservableBoolean`. Elsewhere in the codebase, fields such as `publisherText` in `BookDetailViewModel` already use `ObservableField`. So the project mixes two holders that do the same job. The binding classes also cast to and accept `ObservableValue` in `onFieldChange` and in handlers like `onTitleChanged`, which ties them to the custom type.

I am switching to `ObservableField` rather than keeping `ObservableValue` everywhere, because it is the standard data-binding class and the bindings already rely on androidx types. That means adding the import here, keeping the same initial values (such as an empty string for `title`), and updating every declaration, getter return type and binding cast together. Overridden properties like `title` in `NotificationSettingItem` probably need their interface type changed too, and I still need to check that.

A build that passes, plus a binding test that updates `title` and sees the view refresh, would confirm that change notification still works.